The file-history repository does not build against the current project. It refers to names that no longer match: the page result's field for the file summary, the paging source's repository parameter, and the type of items the version pager emits. Neighbouring modules have the same problem with helper imports for blank checks and sort keys. I want this code to compile again with its behaviour unchanged. A blank file id must still reach the server as null, the summary must still come from the response's file, and versions must keep the server order.

Today `DefaultFileHistoryRepository` fetches a history page, turning a blank `fid` into null with `takeUnless { it.isBlank() }` before calling `fetchHistoryPage`. It builds `FileHistoryPageResult(file = ...)` and passes `repository = this` to `FileHistoryPagingSource`. It then returns the Pager's `.flow` directly as the flow of version entries. The named arguments probably no longer exist under those names, since the result type seems to call its field `summary` and the paging source seems to take `fileHistoryRepository`. The Pager's item type also probably isn't `FileHistoryVersionEntry`, so the return type doesn't line up.

I'll rename the arguments to match and map the flow, casting each item with `data.map { it as FileHistoryVersionEntry }`. That needs the `androidx.paging.map` and `kotlinx.coroutines.flow.map` imports. A cheap cast keeps the public signature as it is, where changing the paging source's generic type would spread further. It carries a risk: if the source ever emits anything else, collection throws a ClassCastException, so I still need to check what the paging source really produces. I'll also pass `fid` through unchanged and rely on the data source for the blank-to-null rule. That only holds if `FileHistoryNetworkDataSource` really maps a blank fid to null. I need to confirm it, or an empty string would go to the server.

The other modules need the same kind of fix: standard `isBlank()`/`isNullOrBlank()`, `Pair.first/second`, and property access on the TTS settings port. A test should pin down several things. A blank fid arrives at the network as null. `summary` is null when the response has no file. Version order matches the server. The paging flow yields `FileHistoryVersionEntry` items.